The robot-talk lesson screen reaches its HTTP client, logger and status-bar helper through short, unclear names such as `c.e.a.b_2.w`, `.e0`, `.D`, `d`/`c` callbacks and `j.c`. Nobody can tell from the code which call sets the URL, the cache mode, multipart upload or a parameter, or which callback is success and which is failure. Sibling study screens are being moved to the libraries' normal public API. This screen should do the same, so it can be read and maintained. Request content, endpoints, callbacks and logging must behave exactly as they do now.

This screen makes four POST requests. They save the robot-talk report, load the sentence list for a plan, upload a recording file, and save a sentence evaluation with its result. Each one is built from a chain of calls whose names say nothing. `w` appears twice: once with the URL and once with `c.e.a.e.b_2.NO_CACHE`. `n0(this)` tags the request. `e0` adds each form field, `j(true)` switches the upload to multipart, and `g("file", file)` attaches the recording. `D` fires the request with a `DialogCallback` or `JsonCallback`. The callback overrides `d` for success and `c` for failure, reading the body through `response.a()` and, in one place, the error through `response.d()`. Logging goes through `j.c`, and the status bar is set with `com.jaeger.library.b_2.j` and `.u`.

All of these map one-to-one onto the OkGo and Logger public names: `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)`, `isMultipart(true)`, `params`, `execute`, `onSuccess`/`onError`, `body()`, `getException()`, `Logger.d`, `StatusBarUtil.setColor` and `setLightMode`. I want a pure rename. I could wrap these calls in a small request helper, since the four blocks repeat the same tag and cache setup. But the sibling screens (student talk, picture book, oral study) keep the inline chain and only swap names. Matching them keeps the change mechanical and easy to review. A helper can come later, for all screens at once.

Each request has to keep every field it sends today, under the same key and in the same order. The report save sends thirteen fields. The sentence list sends only `planId`. The upload sends `dirName`, `fileName` and the file as multipart. The evaluation save sends `studyType`, `studyTaskId`, `speechGrade`, `audioUrl` and `result`. The `"0"` code checks, the `speechResultList` appends, the `if (started) playNextTask()` guards and the `loadDataLayout` status handling sit inside the callbacks and stay untouched. Only the method signatures around them change. In the evaluation failure path I log `response.getException()` where `response.d()` was logged before, and I still call `handleRequestError`.

One thing to watch: I declare `r` as a raw `PostRequest`, as the student-talk screen does. The picture-book screen parameterizes it instead. Because the type is raw, `params` keeps returning a request and `execute` accepts the typed callback, at the cost of unchecked warnings. Parameterizing it would be cleaner but is not needed for equivalence. The `LorsaNoListener.onError` signature still takes `c.g.a.a.a.a.a_2` and `e_2`. That belongs to the speech-evaluation SDK, not the HTTP stack, so I leave it alone and only change the log call inside it.

This only compiles if other code agrees. `DialogCallback` and `JsonCallback` must now extend the OkGo callback whose abstract methods are `onSuccess`/`onError` taking `com.lzy.okgo.model.Response`. `handleRequestError` in the base activity must accept that same `Response` type. Both probably change alongside this file, but I still need to check them. The `com.jaeger.library.StatusBarUtil` class must expose `setColor` and `setLightMode`, which the other screens now rely on too.

A test should pin down, for each of the four endpoints, the URL path, the full set of form keys and values, the no-cache mode, and the multipart flag on the upload. For callbacks, it should cover a `"0"` response that appends one entry to `speechResultList` and advances only when `started` is true, a non-zero code, and a transport failure that reaches `handleRequestError`. For the sentence list, it should confirm the layout status moves from 10 to the expected terminal value for a non-empty list, an empty list, and a non-zero code.